When a player shuts a vivo reward video before it finishes, the game hears nothing back, so the Unity side stays stuck waiting for a result. The game should get the same "-1" failure answer it gets on a video error. Also, when the game asks to play with no ad loaded, the "本地没有广告" toast should still show even if the request comes from the game's own thread.

Right now `onAdClose` in `VivoAdService`'s reward listener only logs and shows a tip. Only `onVideoError` and `onVideoCompletion` call `UnitySendMessage` on `mUObject`/`mCBFuncName`. A close before completion therefore leaves the Unity caller without an answer. I want `onAdClose` to send "-1" whenever a target is still pending. A close normally follows a completion, though, and that would produce a second, wrong "-1" right after "Success". So completion and error must clear `mUObject` after they answer. The null check in `onAdClose` then works as a "still pending" flag, and I don't need a separate boolean.

The no-ad branch of play calls `Toast.makeText` directly. When Unity calls in from its own thread, that thread probably has no Looper, so the toast fails. I'll post it through `mActivity.runOnUiThread` the way the other branch already does. For the tests: call `sa("Ads","onPlay")` from a plain background `Thread`, idle the main looper, and assert two toasts in total. For the close path, call onPlay, reach the private `rewardVideoAdListener` by reflection, call `onAdClose`, and check that Unity logged exactly "Ads.onPlay(-1)".